The push-notification action tags and tab indices are bare integers (111–114, 1–3) written out separately in the push receiver and in MainActivity. Both sides have to agree on these values, so a typo or a later renumbering would quietly break notification routing. Each value should be defined once and referred to by a meaningful name everywhere.

MainActivity reads "ACTION_TAG" from the launch bundle and falls back to 114 when none is given. On 113 it unpacks a PushNewChannel from "DATA_BUNDLE", and later, on 114, it calls updateMessageHistoryFromCloud. ParsePushReceiver writes 113, plus 111 and 112 and the tabs 1–3, as bare literals. Nothing ties the two sides together except matching digits, which is fragile. I'm putting named constants in UiHelper for the action tags and in MainActivity for the tabs, ASK_TAB, TRIPS_TAB and MINGLE_TAB. A shared enum would also work, but the values travel as ints in a Bundle, so int constants keep getInt/putInt unchanged.

The numbers themselves must not change. The constants have to keep exactly 111–114 and 1–3, because the comments still cite 113 and 114. The default for a missing tag must stay the notification-pressed value. A simple test should assert that each constant's value is preserved and that a bundle without a tag still triggers the cloud history refresh.